The Edit Sales Order screen does not work. Opening it crashes before anything is displayed. The header never shows the order's ship-to party, bill-to party or credit figures. The product lines cannot look up stock, and saving an edited order also crashes.

An order being edited should open with its distributor details, party names and credit limits filled in. Each product line should fetch stock availability for its own SKU. The running total should update as quantities change. Save should send the updated order, with its new amount and the current employee, to the server and then close the screen.

The edit screen fails in three places. The view setup builds everything and starts the stock task, but then throws a NullPointerException instead of attaching the adapter to `productList` and returning the view. `onAmount` updates `balanceCreditText` and then throws. In the save branch of the menu handler, `UpCoreSystem.getEmployee().getResourceId()` is called, its result is discarded, and the branch throws. Even before that final throw, setup is incomplete. The distributor is looked up with `order.header.header`, and the same value feeds `productAdapter.area`. Ship-to, bill-to and both credit fields are set from null, and the id list passed to `EditArrayTask` holds one null per item, so every stock URL is keyed on nothing.

The fixes are mostly about reading the order header properly. I use `order.header.text` as the customer code, both for `findByCustomerCode` and as the area. I fill `shipToPartyText`, `billToPartyText`, `availableCreditText` and `balanceCreditText` from the header's matching fields. The ids become each item's `primaryRef.owner.code`, which keeps the list the same length as `items` as the existing comment requires. I declare the list as an `ArrayList`, probably because that is what `EditArrayTask` takes; I should confirm its constructor.

The money figures need care. The order's current amount is already deducted from the balance the header reports. So the balance this edit can draw on is `balanceCreditLimit + order.amount`, and I store that as `productAdapter.baseTotal` and call `recalculateTotal()` straight away. `onAmount` appears to receive the remaining balance: it already writes that value to the balance field. So the order total to display is `baseTotal - amount`, prefixed with the rupee string. On save I use the same relationship: `order.amount = baseTotal - productAdapter.total`. I also keep the employee id on `order.employeeId` instead of dropping it. I could instead have tracked the order total directly in the adapter. But the adapter already reasons in terms of `baseTotal`, so deriving the order amount from it keeps one source of truth.

For saving, I start an `EditJsonTask` with `controller` as the callback and keep it in `pendingTask`. The controller reports the result and closes the screen, so the fragment does nothing more after starting the task. The branch must end with `break`. Without it, case 1 would fall into case 2, which clears `removedIndexes` and `items` and would wipe the lines just sent. One edge case needs a look: only `SQLException` is caught around the distributor lookup, so a missing distributor still fails. Also, if `order.amount` is a boxed value, a null amount would fail when `baseTotal` is computed.

A test should check four things. Setup returns a non-null view with the adapter attached. The header fields match the order header. The id list handed to the stock task holds each item's SKU code, in item order. `onAmount(x)` shows `baseTotal - x` as the total. For save, it should check that the order sent carries the employee id and an amount equal to `baseTotal - total`, and that the item list is still intact afterwards.